The order adapters use misleading names, and the list adapter that hosts the "all orders" view has them too. The blacklist-check callback names its MebDefriendCheckReply variable after an add-goods reply. The bottom-sheet "more" menu fields are called "move" (addMoveDialog, moveView, cancelMove). The method that opens the editable waybill-number dialog is spelled showheCkNumberDialog, and the method that submits the edited number is called getMoveUpdate. A reader has to decode each of these before understanding the flow. The names should say what each thing is, and they should match across the sibling adapters. Runtime behaviour must not change.

In PkAllOrderAdapter, the defriend-check success handler casts the reply to MebDefriendCheckReply but stores it in a local called addGoodsReply. It then branches on the return code. "23_01_07" goes on to BackReasonActivity, "23_01_06" shows the already-blacklisted toast, and any other code except "5555" shows "提交失败". The name suggests a different request type, and that is confusing when reading the branch. I'll rename it defriendReply, in both the initial code read and the later 5555 comparison. The logic stays exactly as it is.

The more-menu section is the worst offender. Its fields are addMoveDialog, moveView and cancelMove, yet the comment above them and the method that fills them, showMoreDialog, both say "more". Nothing in the dialog moves anything. It offers "contact shipper", "check number" and "cancel". I'll rename them addMoreDialog, moreView and cancelMore. The dialog variable is a field read lazily inside the click listeners. showMoreDialog attaches the listeners first and constructs the SelectDialog afterwards. So every listener reference has to be renamed along with the declaration and the assignment, or the class won't compile. The compiler catches any I miss, which makes this rename low-risk.

Next, showheCkNumberDialog looks like a typo for "show check number dialog". It actually opens an editable dialog: it shows the shipper photo and a form_num field with amend/unamend buttons. I'll name it showEditCheckNumberDialog so the editing part is visible from the call site in the checkNumber button listener. The field comment that mentions the old method name also needs updating. Likewise, getMoveUpdate isn't a getter and has nothing to do with moving. It sends a NeedCarRequest with the trimmed waybill text. updateCheckNumber describes it. Both methods are private, so their call sites all live in this class. I could leave the names alone and only add comments, but the misleading names would keep spreading to new code, so renaming is better.

The sibling adapters share the same pattern, and keeping them consistent is most of the value here. PkEvaluateAdapter has the same addMoveDialog/moveView fields and the same two methods, so it gets identical names. PkHistoryAdapter and HistoryAdapter have the same addGoodsReply local in their defriend callbacks. HistoryAdapter also stores an Activity in a field called mFragment, which I'll rename mActivity while I'm there. Other adapters probably copy this code as well, and they need a look so the vocabulary ends up uniform.

There are a few edge cases to watch. R.id.cancel and the layout names pkeva_more_view and pk_evaluate_more_view stay untouched, because renaming resources would ripple into XML for no gain. The button field checkNumber has the same name as the checkNumber parameter of updateCheckNumber. That is fine: the parameter shadows the field inside that method, which was already the case before the rename. I have to be careful not to rename the Button field or any string keys by accident. The comments describing response codes stay as they are, and so do the Chinese toast texts.

No behaviour changes, so there's nothing new to assert. A test should pin down the existing contract. For the defriend check, "23_01_07" should start BackReasonActivity, "23_01_06" should show the blacklist toast, "5555" should show nothing, and any other code should show "提交失败". In the more menu, each of the three buttons should cancel the sheet, and the check-number button should then open the waybill dialog. Submitting that dialog should send the trimmed form_num text, including an empty string. Mostly, a clean compile across all the adapters is the real check.